Editing some videos goes wrong in two ways. The screen crashes when no thumbnail can be loaded for the chosen video. When cropping fails, the progress dialog stays up forever and the user gets no feedback. The editor should survive a missing thumbnail, and a failed crop should end the wait and say that cropping failed.

In the background runnable that measures the video, VideoUtils.getVideoThumbnail can return null. The code then calls bitmap.getWidth() and bitmap.getHeight() directly and throws a NullPointerException. There is already a fallback: when mVideoWidth or mVideoHeight is 0, it tries VideoUtils.getCover on the file path. So the simplest fix is to set both to 0 when the bitmap is null. That routes a missing thumbnail into the existing fallback, and I don't need a separate early-return branch. I still need to check whether the rest of that runnable copes if getCover also fails.

The crop thread has a catch block that only prints the stack trace. On the success path, the dialog is dismissed from inside a UI callback. On failure, progressDialog is never dismissed. In the catch I'll post to runOnUiThread, dismiss the dialog, and show a short Toast saying "裁剪视频失败". Both must run on the main thread, because the catch executes on the worker. A test should cover a video with no thumbnail, which must not crash, and a crop that throws, after which the dialog must be gone and the toast shown.